Building request parameters is clumsy: ParamMap.add only takes a non-null value, so every caller holding an optional field has to check for null before adding it. A null value should simply be left out of the request instead. Separately, the request methods in BaseLiveData, like similar code elsewhere in the module, fail to build where bindToLifecycle() is passed to the request builder. The module needs to compile again without changing how requests behave.

Today ParamMap.add takes a non-null E, stores it under the key and returns this for chaining, and a repeated key overwrites the earlier value. I want add to accept E? and store only non-null values, so callers can chain optional fields without guarding each one. I considered putting null into the map, but params is a HashMap<String, E> that flows into digest and then addParams, and those probably don't expect nulls. I also considered treating null as "remove this key", but that reads less naturally than "skip". With skipping, a null for a key that was already added leaves the earlier value in place rather than clearing it. I'll document that next to the existing overwrite note. A test should check three things: a null value leaves the key absent, a non-null value is stored, and a later non-null value still overwrites an earlier one.

The three request methods each call provider?.run { it.bindToLifecycle(bindToLifecycle()) }. The provider's bindToLifecycle is generic, and here the compiler probably can't infer its type argument from the builder's parameter. Spelling it out as bindToLifecycle<Any>() keeps the same binding and lets the code compile. The same call pattern appears in PgyUtil and PostLiveData, so those need the same treatment. Nothing else about the requests changes: the log flag, parse type, callbackOnMain, and the executor path in the last method all stay as they are.